In the achievement dialog, claiming a reward can mark the wrong task as claimed. On any successful claim result, the dialog sets status 2 on whichever task is showing at that moment. If the user pages to another task before the reply arrives, that other task is shown as claimed. A leftover success from an earlier claim can also mark a task the user never claimed. Only the task whose claim this dialog actually sent should become claimed, and results the dialog did not ask for should be ignored. This keeps the local task list in step with what was really claimed.

Today the click listener on flAchievementAward sends receiveTaskReward for nowTask when its status is 1. The reportRewardData observer handles any SUCCESS on crystalViewModel.receiveLiveData. It plays the audio, shows ClaimedAwardSucceedDialog (or toasts "领取失败" when there is no data), then sets achievementGroup.tasks[proceed-1].status = 2 and calls setData. The request and the result are never linked. The observer trusts that the task at the current proceed is the one claimed, but proceed can change while the request is in flight. The live data is shared, so a SUCCESS the dialog did not trigger still goes through the whole path. The postLoading call before observe only covers a value that is already there when the dialog opens. It does not cover a result that arrives later from another caller.

My fix is to remember the task at click time in a private claimingTask field. The observer returns early on SUCCESS when nothing is pending, so an unrequested result shows no award dialog, plays no audio and marks nothing. It clears the field at once so one reply is used only once, and it sets status 2 on the remembered task, not on tasks[proceed-1]. I still call setData with tasks[proceed-1] so the screen redraws whatever is visible. ERROR clears the field too, so a failed claim does not leave a stale pending task that a later success would wrongly use. I keep postLoading and only update its comment, since it now just resets state and no longer carries the correctness argument. A request id from the view model would be stricter, but it would change shared code, and holding one pending task inside the dialog is enough.

One edge case is a second click before the first reply arrives. It replaces the pending task, so the first reply would mark the second task. Guarding against that would need a bigger change. Tests should pin down three things: paging away mid-claim marks the original task; a SUCCESS with no pending claim changes nothing and shows no dialog; and an ERROR followed by a stray SUCCESS marks nothing.